Passing a Track through a Parcel breaks when any of its Integer fields is null. These fields are color, deleted, hierarchyPosition, itemCount, lowerHierarchyTest, upperHierarchyTest and version. Writing such a track fails with a NullPointerException. Tracks often arrive with some of these values unset, so handing one to another component, or saving it in a Bundle, can crash the app. A Track should survive the round trip exactly as it was: null fields come back null, set fields keep their values, and the strings are unaffected.

Right now writeToParcel calls out.writeInt for each Integer field. writeInt takes a primitive, so every field is auto-unboxed there. A null color, version or any other of those fields throws a NullPointerException as soon as the track is parceled. The Parcel constructor reads them back with in.readInt. So even if the write worked, the fields could never come back null. The model would lose the difference between "unset" and zero, which for deleted or version probably means something to whatever code syncs these entities.

I'll switch both sides to the tagged form: writeValue on write, and readValue with Integer's class loader plus a cast to Integer on read. writeValue records a type tag, so null gets its own marker and reads back as null. One alternative is to write a presence flag followed by writeInt. That is more compact, but it needs a hand-written branch for each of seven fields. A second alternative is to default nulls to 0 before writing, but that hides exactly the distinction I want to keep. writeValue costs a few extra bytes per field, which is fine for this object. The strings already use writeString/readString and handle null on their own, so they stay as they are.

The order has to stay identical in writeToParcel and the constructor. Any mismatch in tagged reads shifts every field after it. The doc comment about wire layout should now say Integer values instead of ints, and the inline comments should describe the boxed behaviour. The layout changes, so any parcel written with the old format can't be read by the new code. That's probably fine because parcels aren't meant to be persisted, but anything that saves them to disk would need a look. A test should build one Track with every Integer field null and one with all fields set, including 0 and negative values. It should write each to a Parcel, reset the data position, construct from it, and check that every field matches, nulls included.